When a share picture is generated and saved, the callback gets an empty file path unless the save happens to finish synchronously. The path only turns up later through getTag(), and a failed save is never reported. The rendered image can also come out the wrong size, because the view is not measured at the size requested. Callers need the real saved path, a signal when saving fails, and an image that matches the requested dimensions.

Right now the save branch hands a listener to CommonShareUtil's saveBitmap and then immediately falls through to callback.onLoadImgSuccess with saveFilePath[0]. If success is called asynchronously, that value is still empty. The comment in success admits this. fail() does nothing, so the caller never learns that the save failed. The simplest correct fix is to report from inside the listener: call onLoadImgSuccess with the path in success, call onLoadImgError in fail, and return after starting the save so the caller is not notified twice. I keep setTag so anything reading the path from there keeps working. The non-save path still calls back synchronously as before.

Separately, measure() currently receives raw pixel widths and heights as specs. Those decode as UNSPECIFIED mode, so children may not size to the target. I wrap them with MeasureSpec.makeMeasureSpec using EXACTLY. The related Kotlin listener in CouponManageFragment has a TODO in fail() that would throw, so that needs to become a no-op now that fail can really be reached.

Tests should cover three things. An asynchronous success delivers the real path exactly once. A failure triggers onLoadImgError and not success. The measured size equals the layout params.